Several classes still get their lazy dependency providers through the older scoped provider factory, while the rest of the injection code is moving to a single provider factory. In the commercial break tracker, the event logger, injection tool, ad break cache, session and experiments providers should come from that same factory as the others, so there is one lookup path.

Right now the tracker's constructor builds its executor provider with ProviderFactory.getProvider, but five others, for the event logger, injection tool, ad break cache, session and experiments, go through ScopedProviderFactory.getProvider with the same binding ids and the same injectorContext. That mix is the problem. The shared injection code is dropping ScopedProviderFactory and its imports, so these call sites would no longer resolve. I am swapping each one to ProviderFactory.getProvider and keeping the ids 33772, 33819, 16852, 16850 and 16846 unchanged. I am not wrapping the old factory in an adapter, because the goal is one lookup path.

Elsewhere the replacement calls return LazyProvider2. The fields here are probably typed to the old provider kind, so their declarations and imports still need a look, and the same goes for any remaining ScopedProviderFactory users across the project. Because these providers are lazy, a test should build the tracker and pin down that nothing is resolved during construction. It should also check that each field still hands back the instance bound to its id, and that playerSurfaceStack still starts with INLINE_PLAYER.